The search field's callback is typed with the project's own callback interface, c51. Its caller, SearchInput, now takes a plain Kotlin function for onQueryChange, and the restart holder uses the standard one-argument function type too. The search field content class should accept the standard Kotlin one-argument function type as well, so that Kotlin callers can pass an ordinary lambda and all three pieces agree.

Right now SearchFieldContent stores onQueryChange as a c51 and takes it that way in its constructor. SearchInput declares onQueryChange as (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function1. SearchFieldRestart is also moving to Function1. That leaves this content class as the one place that still wants c51. Passing the callback through it would need a cast or an adapter. I could wrap the lambda in c51 at the call site, but that keeps two callback types for one job. I'll make the field and the constructor parameter Function1 and import kotlin.jvm.functions.Function1.

The invoke body probably just forwards onQueryChange into SearchInput, so it should need no change beyond the type. I still need to check that nothing there calls a c51-specific method. Every place that constructs SearchFieldContent, probably inside SearchField, must now pass a Function1. A test should check that typing in the field calls the given lambda with the new text.